The listener behind the device screen's support links is very hard to read and maintain. It works through types and helpers whose meaning is unclear, so nobody can tell at a glance that one option navigates back and the others open the support, Care+ plan and phone check pages in the in-app browser. Rewrite it in terms of the standard fragment, navigation and web-view APIs, keeping exactly the same behaviour for every link type, so the screen can be maintained with confidence.

Today onClick holds the fragment as a C_2 and switches on type. Case 0 calls B5_2.a(fragment).o(). The other cases first read WebViewActivity.INIT_MARKER, then call m1_2.a with fragment.R(), a fixed support URL and fragment.p(...) of a string resource. The default case catches every value other than 0, 1 or 2 and opens the phone check page. Each of these names is unclear. From how they are used, B5_2.a(...).o() is probably finding the nav controller and navigating up, R() is probably requireContext(), p() is probably getString(), and m1_2.a is probably the call that launches the web view with a URL and a title. I still need to confirm each of these before I rely on it.

I will hold the field as an androidx Fragment and use NavHostFragment.findNavController(fragment).navigateUp(), requireContext(), getString(), and an open entry point on WebViewActivity with the same argument order. I am not restructuring the switch. The INIT_MARKER reads stay in front of each launch because the code says they initialize WebViewActivity. The default fallback also stays. The other files in this area are moving from C_2-style calls to getString and requireContext too, so this matches them. The comment above the assignment still refers to C_2, so it needs a look once the type changes.

The work also depends on other code. WebViewActivity needs an open(Context, String, String) that does what m1_2.a did, and MyDevicesFragment has to be assignable to Fragment. A test should check that type 0 navigates up and that types 1 and 2 open their own URL and title. It should also check that any other value, for example 3 or -1, opens the phone check URL with the phone_check title.